The license update listener still uses the widget types `d5cl` and `z1hc`, whose names are unclear. The widget package now exposes them as `Screen` and `TextFieldItem`. The listener should use those names so it compiles alongside the other listeners already moved over, and so it reads clearly.

`LicenseUpdateListener` imports `d5cl` and `z1hc` from `javax.microedition.widget`. It keeps a final `z1hc` source and a `d5cl` previousState. Its constructor takes a `LicenseManager` and a `z1hc`. It overrides `ges8(av5z, d5cl)`, which probably comes from the `qkk` interface, and reacts when the command is `Dialogs.continueCommand`. The same types are being renamed to `Screen` and `TextFieldItem` in `PriorityInputListener` and `TitledItem`. This class has to follow, or it stops matching the types its callers and the interface use.

The job is a straight type rename: both imports, the two field declarations, the constructor parameter, and the second parameter of `ges8`. `av5z` and `qkk` keep their names. I won't add an adapter or wrapper. The `@Override` on `ges8` only holds if the parameter type matches the interface exactly. Behaviour stays the same. Whatever constructs this listener, probably `LicenseManager`, needs a look to confirm it passes a `TextFieldItem`. The check is mainly that it compiles with `@Override` satisfied, and that the continue-command path acts as before.